The screen singletons for Telegram code entry, like several sibling classes, build their shared composable lambdas through an unclear `e0.ComposableLambdaKt.c` entry point. We want them to use the real Compose runtime API by its proper package and name. That keeps the code readable and matches the runtime the app actually links against.

Today `TelegramCodeEntrySingletons` imports `ComposableLambdaKt` from the package `e0`. It creates `telegramLinkButton`, `telegramTitle` and `telegramRetryButton` by calling `c(key, false, lambda.INSTANCE)`. The name `c` tells a reader nothing. It also ties these classes to a package path that probably does not match the Compose runtime artifact. The same pattern appears in the SMS entry, SMS reset, alert dialog, order history, composable view and top bar singleton classes, so it is better to fix them all together than one at a time. I point the import at `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance` with the same three arguments.

The keys (-680074986, -335164612, -1212099611), the `false` tracking flag and the lambda instances stay exactly as they are. Sibling files note that each key must equal the key the lambda passes to its trace start, so none of them can drift. The `ma.Function2`/`ma.Function3` imports stay untouched. Other callers of `e0.ComposableLambdaKt` probably exist and still need a look. A test should check that each field is non-null and stable across getter calls, and that the screens still compose.